The reference field's bookmark lookup, target resolution and result building are split between two helper classes, while the rest of the field code already uses the bookmark helpers. The logic should sit in one bookmark helper, with no change to what reference fields produce.

Today `ReferenceField` already uses `BookmarkUtils.findBookmark` to locate the range. It then goes to `ReferenceResolver` for three steps. `resultKind` returns the result count in the branch where the field is not a page reference without a format. `findTarget` resolves the target document. `buildResult` wraps the default result when none of the \n, \r, \w or \p paths applies. So the bookmark handling lives in two places. I plan to move these calls onto `BookmarkUtils` as `countReferences`, `resolveBookmark` and `wrapResult`, with the same arguments. Other call sites are being pointed at consolidated helpers in the same way, such as `FieldBase` result writing and the index copy. I would rather not keep `ReferenceResolver` as a thin forwarding layer.

The behaviour must stay the same. A page reference without a format still returns 0 without any lookup. A missing bookmark still yields "Error! Reference source not found." The \n, \r, \w, \p precedence is untouched. I still need to check that the new `BookmarkUtils` methods match the old ones exactly, and that nothing else calls `ReferenceResolver` before it goes. Tests should cover the missing-bookmark text, the page-reference count of 0, and a plain reference result.